The restart lambda for the panel's sheet (kind 0 of ConditionalContent) uses stale, non-Compose types. Its padding type comes from an unclear ui.layout package, the theme import points at Va, and the third argument to SheetPanel is typed as a colour scheme when the sheet really takes the scroll state of its body. The replayed call should match SheetPanel's real signature, so that recomposition passes the right padding and scroll state and the file builds against the current panel code.

Today ConditionalContent's kind 0 constructor stores a PaddingValues from ui.layout and a b0.ColorScheme in the colors field. On restart it unboxes the changed flag, ORs 1 into flags through updateChangedFlags so the sheet recomposes, and casts both back before calling PanelKt.SheetPanel. The panel code is probably being moved onto real Compose types. ScrollContent's wrapper passes a ScrollState in that third slot, and its padding is androidx.compose.foundation.layout.PaddingValues. With that change, the old casts would fail at runtime or stop compiling. The cause is a mistyped slot, not a logic error, so I only fix the types. I switch the padding import to the foundation PaddingValues, switch the colour scheme to androidx.compose.foundation.ScrollState in both the constructor and the cast, and point MaterialTheme at app.progress. I keep the field name colors, odd as it now is. Renaming it would mean touching the other kinds that share the fields, and the branch that routes every other kind to showDontDisturb stays as it is.

The same retyping belongs in the sibling lambdas. LabeledContent's PanelContainer slot becomes LazyListState, and DialogContent's tint becomes LazyListState too. I still need to check that nothing else builds ConditionalContent with a colour scheme. A test should record the kind 0 lambda with a ScrollState, invoke it, and check that SheetPanel gets the same padding and scroll state with flags | 1 applied.